In the call-limit warning scheduler, and in the call repository's range queries, some variable and parameter names describe the wrong thing. A value that holds a millisecond offset is named as if it were seconds. A date-interval parameter is named as if it were a start date. Readers get misled about units and meaning. Rename them so each name matches what it holds, with no change in behaviour.

In scheduleWarnings the local nowSec holds the time from now until the next midnight. It is computed as the millis of DateMidnight.now().plusDays(1) minus now.getMillis(), so it is milliseconds, not seconds, and it is an offset, not "now". Each enabled warning adds it to a threshold (limit, time98, time75, time50 or time25) times 1000 before calling scheduleWarning. The comment already calls it the offset in milliseconds, so I rename it offsetMillis. For the 25% case the operand order stays offset first; it is commutative, so I just swap the name. The arithmetic, the conditions and the VibrationPattern values all stay as they are.

The same problem shows in the repository. queryCallsInRange, queryPhoneCallsInRange and queryCallsDescending take an Interval called dateStart, yet they read both getStartMillis and getEndMillis from it. I rename it range and update the @param javadoc to match. Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test. Compiling is the check, plus any existing tests on the scheduled warning times and the query bounds still passing.